ThumbnailDragHandler and many sibling callbacks implement an unclear interface, yh.l_2, with a method named i and return lh.A_2.a as their result. Kotlin code and libraries that expect ordinary function values cannot take these objects directly, and the odd names make the callbacks hard to read. The callbacks should be standard Kotlin one-argument functions, called through invoke and returning kotlin.Unit. Drag behaviour must not change: the handler reacts only on the current page and moves to the next or previous page as before.

Today ThumbnailDragHandler implements yh.l_2 and does its work in i(Object). It casts the argument to DragState. If its own dragState differs from pagerState.j(), it returns lh.A_2.a. Otherwise it picks a branch from the drag ordinal: ordinal 0 launches ImagePagerScrollCoroutine toward j() + 1, and ordinal 1 launches ImagePagerPreloadCoroutine toward j() - 1. Both launches go through Vi.g_2.c on the stored scope, and each is guarded by a bounds check. Every path that does not throw ends with the same unit value. The code only fits Kotlin's function types by convention, not by type.

I plan to implement kotlin.jvm.functions.Function1 directly, rename i to invoke, and return kotlin.Unit.INSTANCE. An adapter that wraps the old interface would add a layer for no gain. Because the unit value is a singleton in both forms, callers that ignore the result see no difference. I will leave the ordinal branches, the bounds checks, the labelled break and the coroutine arguments as they are.

This only works if the whole set of callbacks moves together. The Function0 implementers also need b renamed to invoke. Every field or constructor parameter typed yh.l_2 or yh.a_2 has to become Function1 or Function0. Every call site that still uses .i(...) or .b() needs a look, because those methods no longer exist on the new types. Tests should check that invoke returns Unit.INSTANCE when the page is not current, and that it launches the scroll or preload coroutine for ordinals 0 and 1 within bounds.